Some code comments in the Kotlin sources are in Portuguese, and a section header is in Chinese. Contributors who don't read those languages can't follow them. Every comment should be in English, with the same meaning as before, so the codebase reads consistently for anyone maintaining it.

The `Cached<T>` class has two comments in Portuguese. One is the KDoc describing it as a light in-memory cache with a reactive `state`. The other, inside `load()`, explains the early-return path. When `lock.isLocked`, the function enters and leaves the mutex with an empty `withLock` block and returns. In effect it waits for the load already running instead of starting a second one. I'm translating both faithfully. The inline one has to keep the point that it "only waits for it to finish", because that is the non-obvious part of the locking.

No behaviour changes here. Only comment text moves, so no tests are needed beyond the build still compiling. I'm making the same kind of change elsewhere: the KDoc on `Resource` becomes English, and a Chinese "请求体" section header becomes "Request bodies". I'm not rewording anything beyond a straight translation.